The model editor's canvas tools do not act on elements that are already drawn. With the trash tool chosen, pressing on a construct leaves it in the model, and the same probably holds for the other tools that work on an element under the mouse. Also, opening a second model in the editor appears to leave the earlier model's views in place, so the editor no longer shows only the open model. Pressing on an element should reach the active tool, and opening a model should replace the previous one. Both paths need end-to-end test coverage so they do not break again.

The element views on the canvas come from three skins: ElementSkin, IndexKey and ElementLabelSkin. All of them extend SkinBase. SkinBase consumes mouse events on its control by default, so a press on a construct, its label or its index line stops at the element. The tool handling lives on EditorContext, the canvas. ElementSkin already makes its body mouse-transparent, but the control itself still picks up the press, and the skin swallows it. The tools that depend on what lies under the mouse therefore never run. Trash is the clearest case.

The smallest fix is to call consumeMouseEvents(false) in each of the three skins, with a short comment saying the canvas tools handle the mouse. I could instead register a handler for each tool on every element, but that would spread the tool logic across the skins. Making the whole control mouse-transparent is another option, but the press would then land on the canvas with no element as its target. The trash tool probably needs that target to know what to delete. Letting the event bubble keeps the target and keeps one handler on the canvas.

The second problem is in ModelEditorPane.setModel. It replaces model and editor without clearing what the previous model put into the split pane. It should call clear2() first, but only when a model is already set, because the first open has nothing to clear. I still need to check exactly what clear2 removes and make sure it does not also reset state that the new EditorContext depends on.

In the test class, the existing explorer test already creates a project with data, saves an empty PLS model, opens it by double-click, and checks the toolbar item and the owner name. It also waits for the RenameDialog and fills it in. I'll pull both of these into helpers, openNewModel and answerNameEditor, so the new test can reuse them. The old test then takes its path from model.getOwner().getFile(). Its dialog assertion message has to become generic, since adding a construct opens the same editor as F2 does. I'll also add a check that the pane holds exactly 2 items after zooming. Both tests use the singleton pane, so that check catches views piling up from the model opened before.

The new test sets selectedAction to LATENT_VARIABLES and fires a synthetic MOUSE_PRESSED at 150,120 on the editor, with screen coordinates taken from localToScreen. This has to go through Platform.runLater and not onFxThread. The name dialog probably blocks the FX call that opens it, so waiting on it would hang the test. After answering "Loyalty", the test polls for the node with a bounded loop and checks that it is a LATENT_VARIABLE.

Next, the test switches to TRASH. It finds the element's view, converts the centre of its bounds into editor coordinates, and fires the press on the view node itself rather than on the canvas. That routing matters: firing on the canvas would skip the skins entirely and hide the very bug being fixed. The test then checks that the variables list is empty. Finally it runs UndoAction and checks that exactly "Loyalty" is back, which pins down that the trash tool's delete is undoable.